Across the app's fragments, activities, adapters and dialogs, every `findViewById` result is explicitly cast to its view type even though the lookup already returns the right type. These redundant casts clutter the code and draw lint warnings. Remove them throughout without changing behaviour.

In `Resize.onViewCreated`, each field is assigned from `view.findViewById(...)` with an explicit cast: `def` to `ImageView`, `rl` to `LinearLayout`, `percent` to `EditText`, `next` to `ImageView`. The same pattern appears in `ScanConverted`, `OutputFolder`, `BatchEdit`, `EditImage`, `MenuListAdapter`, both `CustomDialog` classes and several places in `MainActivity`. The casts are probably redundant because the support library in use makes `findViewById` generic, so the return type is inferred from the assignment target. I still need to confirm that the compile SDK and support version really provide the generic signature. Without it, dropping a cast will not compile.

The fix is to delete the cast and keep the declared field types, so inference does the same work. Runtime behaviour does not change. A wrong view type was already a `ClassCastException` at assignment, and it still is. No new tests are needed. A clean build with redundant-cast lint enabled, plus a quick pass through each screen, is enough to confirm it. Other files with the same pattern probably need the same edit.